In the "My" tab, the wine card entry (rl_myFrag_myjiuka) opens the wine-keeping record screen for every user. That screen suits staff, who keep wine for customers. Ordinary members want to see the wine they have kept themselves, organised by location. Staff should keep seeing the record screen, and members should see their own stored wine. Today members land on a screen that is not theirs.

Right now the click handler for rl_myFrag_myjiuka always calls navigateTo(MyWineRecordActivity.class), with no regard for who is logged in. The stored login object, PassLoginVo under the "loginUserInfo" key in SpUtils, carries a waiterStatus. A value of 1 marks staff. I want to branch on that value at click time. Staff keep going to MyWineRecordActivity. Everyone else goes to MyJiuKaLocationListActivity, which already lives in the my_cunjiu package, so the only new import in this file is its own. I would rather read the flag fresh at click time than cache it in the fragment, because the user can log in or out while the fragment is alive.

The edge case is a missing login object. getObject can probably return null when nobody is logged in, so I guard against null. A null login then goes to the member list, not to the staff screen, and a user who is not logged in never reaches staff functions. That list activity may handle the logged-out state itself; this still needs a check. A test should pin down three cases: waiterStatus 1 opens the record screen, any other value opens the location list, and a null login opens the location list without crashing.